On the About page, tapping the terms and conditions entry goes wrong when the configured default terms link is blank (for example a single space) and no portal supplies one. The app tries to open a view of an empty address. When there is no usable link, tapping the entry should simply do nothing.

In AboutPageClickListener, the click handler works out a uri string. It builds an ACTION_VIEW intent with Uri.parse(uri) whenever uri is not null. A configured defaultTermsAndConditionsMobileLink of " " therefore passes that check, and the app starts a view intent for a meaningless address. The cause is that only null counts as "no link", so empty and whitespace-only strings are treated as real links. I want to change the guard to !uri.isNullOrBlank(). That makes null, empty and blank all leave intent as null, which probably flows into the same do-nothing path null already takes. The other option is to trim or validate the config value where it is read. That would touch more places, and this guard is the single point where the intent gets built.

The test should pin the case down end to end in AboutPageActivityTest. It starts AboutPageActivity under DemoDriver with APP_SERVER configured and the terms link set to " ". It drains whatever activities the start itself launched, then clicks the about_terms entry and asserts that no further activity is started.